The Bluetooth screens handle messages from BtCommService by comparing against bare numbers: 0, 1, 7, 8 and 9 for message types, and 2, 5 and 6 for connection states. The service already defines names for these codes, but keeps them private, so callers cannot use them. The boring result, boring select, device access and device selection screens are hard to read. They would also break silently if a code ever changed. I want these handlers, and the connected check before sending, to refer to the service's named codes, with no change in behaviour.

In this activity the handler switches on msg.what with literals. Case 1 hands the read buffer to ReceiveDataAnalyze. Cases 8 and 9 call ReceiveDataAnalyze with null and the error flag. Case 0 looks at msg.arg1, and case 7 is the checksum resend path. Inside case 0, state 2 resets the counters and calls sendAGMData. States 5 and 6 both show the receive-timeout dialog. Before any of this, the code checks getState against 2 to decide whether to connect or send. Someone already left comments explaining what "2" and "5 and 6" mean, which shows the numbers are not self-explanatory.

The cause is simple: BtCommService declares STATE_CONNECTED, STATE_CONNECT_FAILED, STATE_CONNECTION_LOST, MESSAGE_READ and the rest as private static final ints, so callers copied the values. I'll make those constants public and reference them from every handler. One alternative is to redefine matching constants locally in each activity. That would just duplicate the values and could drift from the service. An enum or a listener interface would be cleaner, but it means reworking how the service posts Messages. Exposing the existing constants keeps the Handler protocol as it is.

The values stay exactly the same, so behaviour is unchanged. Because they stay static final compile-time constants, they remain valid case labels. I'll reword the comments that quoted raw numbers to name the states instead. MESSAGE_RECEIVE_ERROR_END (10) becomes public too, but this handler doesn't handle it, and I won't add a case for it here. The same replacement has to happen in BoringSelectActivity, BoringDeviceAccessActivity and BtSelectActivity, since they hold the same literals. Other callers of BtCommService may also compare against raw codes and still need a look.

There is nothing new to test in terms of logic. A useful check would pin the constant values: connected is 2, failed is 5, lost is 6, and the message types are 0, 1, 7, 8 and 9. Handler tests that send each message type to the activity should produce the same dispatch as before.